Coins earned on the home screen after the level list is built, such as the reward for watching a video, are not counted when buying a level. The purchase check uses a stale balance, so a user who has just earned enough coins is refused, and their earnings can be overwritten. A purchase should use the current stored balance.

The adapter keeps a working copy, coins, taken from the balance passed to its constructor. At purchase time it copies coins into Money, checks it against the price, and writes the reduced result under "Money". It never rereads preferences. Other code can change "Money" after construction, for example the rewarded video button, and the activity comment says later updates by the polling task do not reach the adapter. So a rewarded user can be refused, and a successful purchase writes back a balance that loses coins earned since construction.

The smallest fix is to refresh coins from sharedPreferences.getInt("Money", coins) just before the check, with the current field as the fallback. I prefer this to having the activity push updates into the adapter, because reading at the point of use cannot miss an update source. The equal-balance rule and the zero-price case stay as they are. I also need to update the field's Javadoc and the comment in StartActivity. The test should start from a balance slightly too low for a purchase, click rewBt, and check that buying a level then takes its price.